Navigation-bar padding for activity layouts is handled by a method on the logging class, Logger2, which is a confusing place for UI-fitting logic. The fit should sit in a dedicated navigation-bar helper, so callers and future readers can find it. Behavior must stay exactly the same.

In BaseDqdActivity, both setContentView paths call com.ralvador.core.Logger2.fitNavigationBar on the root layout when needPaddingNavigationBar() returns true. BaseNoTitleFragmentActivity imports Logger2 and calls its fitNavigationBar without any condition. A view-fitting method on a logger class is misplaced: it hides the inset logic and couples the activities to logging code for no reason. I am moving the method to its own class in com.ralvador.core, NavigationBarHelper, and pointing every caller at it. I could leave a forwarding method on Logger2, but that keeps the confusing entry point around. So I am updating the callers directly.

The conditions around each call do not change. BaseDqdActivity still checks needPaddingNavigationBar(), and BaseNoTitleFragmentActivity still applies the fit unconditionally. The method body has to move over unchanged. Other callers of Logger2.fitNavigationBar probably exist elsewhere and still need a project-wide search. A test, or a quick device check, should confirm that the layout padding is identical before and after, both with needPaddingNavigationBar() true and false.